ApiManager is out of step with the rest of the app. Its session-expiry check uses a separate logout setting instead of the one login-required flag the activities now share. Its failure logging reads the request path through an unclear URL accessor. Both should follow the common configuration and the standard URL API so the module builds and behaves consistently.

Right now, when a response comes back with code -200 and SmartConfig.getLogin() is not null, ApiManager clears the global state and opens the login screen only if AppConfig.isAutoLogoutEnabled() is true. The main activities are moving their login-required checks to AppConfig.isForcedFlag(), so this check is probably the last one still on a separate switch. I'll gate the forced logout on isForcedFlag() so one setting decides both "must log in" and "kick out on -200". Adding an alias in AppConfig would keep two names for the same idea, so I'd rather not. The -200 branch is otherwise unchanged: it still requires a stored login, and other codes still follow the existing path.

In onFailure, the path comes from call.request().url().a0(), an accessor whose meaning is unclear. I'll use url().url().getPath(), which is the standard HttpUrl-to-java.net.URL conversion. The callback still gets -1 and the throwable's message. Other callers of isAutoLogoutEnabled still need a look. Tests should cover three things: a -200 with a login and the flag on clears state and navigates; the flag off leaves the session alone; and a transport failure logs the path and reports -1.